The Robolectric tests each pick spinner items in their own way. MyWalletTest has a private helper that selects by item text and then lets a frame pass. RegisterTest has another helper that selects by position. MyProfileTest calls setSelection and idles the main looper inline. Picking by position depends on sort order and breaks silently. The tests should share one way to pick a spinner item by its visible text, with the frame wait included, so all three behave the same.

In MyWalletTest, the private choose(Spinner, String) walks the spinner's items, calls setSelection on the one whose text matches, and then idles the main looper for 50 ms. That wait lets the spinner lay out and tell its listener. RegisterTest has a near-copy that takes a position. It carries a comment about name order ("Colombo Central, then Colombo North") to explain the indexes. MyProfileTest repeats the setSelection-plus-idle pair inline. The selection-by-text version is the sturdier one, because it doesn't break if the data's order shifts. So I'm moving it into Backend as a public static choose, next to await, which every test already calls. I'm not adding a separate test-utils class.

In this file, the three calls become Backend.choose, and the now-unused imports go: Looper, Duration, and the local helper. The shadowOf static import probably still has other uses here, so I'll check before dropping it. Backend needs Spinner and Duration imports. RegisterTest switches to the names "Colombo Central", "Colombo North" and "Modara". MyProfileTest switches to "Senkadagala". One edge case: if no item matches, choose selects nothing but still idles. The following await then times out rather than failing on the spot. The existing wallet and register flows are what should keep passing, now with selection by name.